The footer branch in ShortsRecyclerAdapter's onBindViewHolder casts the holder to FootBottomViewHolder only to reach itemView, which every RecyclerView.ViewHolder already exposes. The cast is redundant noise, and the sibling adapters repeat the same pattern. Clean it up without changing the footer's visibility behaviour.

Right now the FootBottomViewHolder branch checks instanceof, declares a local footBottomViewHolder of that type, and sets its itemView to VISIBLE when position > 0 and GONE otherwise. itemView is a field of RecyclerView.ViewHolder itself, so the downcast and the local variable add nothing. I'll call setVisibility on holder.itemView directly and keep the same condition, so position 0 still hides the footer. The instanceof check has to stay, because it decides which branch runs. The LoadAllViewHolder and BannerHolder branches need no edits.

The same cast shows up in many other adapters, including HotsRecyclerAdapter, LastRecyclerAdapter, StreetRecyclerAdapter and the Verify* ones. I'll make the same edit there so the code reads the same everywhere, along with dropping redundant findViewById casts where I come across them. Casts that are needed to reach subclass fields, like bannerAdView, stay. No test should need to change, since the footer's visibility at position 0 and at later positions is the same as before.